In the nearby panel, the locate button's enabled state follows the wrong uiState flag: it is tied to a pending location request, not to whether nearby items are still loading. It should be disabled while locating is in progress or nearby items are loading, so users can't retrigger a lookup mid-load. The panel's card should also use the main screen's shared card section.

Right now NearbyPanel computes bl2, the enabled flag passed to c1.g6.b for the locate button, as "not locating and not uiState.locationRequestPending". The comment next to it claims either flag being true disables the button, which stays true after the change, but the second flag is the wrong one. What should gate the button is uiState.nearbyItemsLoading, so the condition becomes "not locating and not nearbyItemsLoading". The locating MutableState is set true before requestCurrentLocation starts, so it already covers the locating phase; the uiState flag should cover the loading that follows. I keep the locating check and the campus fallback button exactly as they are. One edge case needs a look: if nearbyItemsLoading is never cleared on an error path, the button would stay disabled, so I should check where that flag gets reset.

The other branch builds a variant 1 NearbyPanel copy sharing uiState, locationProvider, routeActions, launcher and locating, and wraps it in PanelComposables.V110Panel. I switch that wrapper to MainScreenSections.renderCard with the same lambda, composer and 6 argument, so the panel matches the other main screen cards. A test should check that the button is enabled only when both locating and nearbyItemsLoading are false, and that locationRequestPending alone no longer disables it.